The safe-flow classes have misleading names. The base class that `flow { }` builds on is called FlowCollector2, and the checking collector it emits through is called CoroutineState. Neither name says what the class does, so the code is hard to follow. The classes should be renamed to match their roles: an abstract flow and a safe collector.

The base class for the `flow { }` builder is FlowCollector2. Its collect wraps the downstream collector in a new CoroutineState, built from the collector and the continuation's context, and passes it to collectSafely. Suspension is tracked through CollectContinuation, which holds the owning flow, the result value, that wrapper and a label. FlowCollector2 is not a collector at all, and CoroutineState is not state: it is the collector that forwards values downstream. I am renaming them to AbstractFlow, which implements Flow instead of ShareCollector, and SafeCollector.

A rename with an interface swap is clearer than adding new classes beside the old ones. In CollectContinuation the import, the doc comment, the flowCollector field type, the state field type and the constructor parameter must all follow. Subclasses such as x_2 now extend AbstractFlow. Other references across the project still need a look. Behaviour should not change, so the existing collect tests should pin that a flow built with `flow { }` still emits its values in order and resumes correctly after suspending.